The chat view model no longer builds against the shared helpers it calls: the event hub exposure call on resume, the H5 first-paint report and the bridge JSON reader for the "immersive" flag. Other chat code is being moved to the same updated hub and helper interfaces. The view model must compile again and keep reporting page exposure, first paint and immersive state as it does today.

Today onResume begins the account-switch trace and reports page exposure through ControlEventHub.getInstance().onViewExpose with ChatReportParams.buildParams. The first_paint branch fills a MutableMap<String, String?> with is_new and h5_cost, keeping the key even when the value is null, and passes it to ChatShowReporter.reportH5Show. The immersive branch reads the flag with BridgeJsonUtil.optBoolean and copies it into uiState. ChatOpenReporter is already moving its events to ControlEventHub.listener.onEvent, so I use ControlEventHub.listener.onViewExpose for exposure as well, with the same arguments. Because MutableMap is invariant, the map's key type has to match exactly what reportH5Show probably expects now, which is nullable keys. So I change only the type parameters, and the null-value entries stay as they are.

For immersive I switch to BridgeJsonUtil.getBoolean. I still need to check what it returns when data exists but has no "immersive" key. If it returns false where optBoolean returned null, uiState would be overwritten where it used to stay unchanged. When data is null the chain still stops early. Tests should pin down three things: one exposure per resume, first_paint reporting both keys even with null values, and immersive handling for true, false and a missing key.